The country-selection button in the quick action sheet is drawn with the generic action button helper, so on TV it does not look or behave like the sheet's other buttons. It should use the TV-styled button so the sheet is consistent and works well with remote or D-pad navigation.

Right now the quick action sheet renders the slot that shows the selected country through UiHelpers.actionButton. That slot reads QuickActionState.selectedOption, casts it to CountryOption, uses its label or an empty string when none is selected, and calls onCustomAction when tapped, not onQuickAction. The problem is only the rendering helper. On the TV surface this button should go through the TV button helper, UiHelpers.TvButton, which probably provides the focus styling that remote navigation needs. I'm going to keep the call signature identical: the same flags 1572864, 0 and 1979, the composer, the label, and onCustomAction in the same position with the same trailing booleans. Only the target changes.

Before I swap it, I need to confirm that TvButton takes exactly this parameter order and meaning, because a mismatch would compile and then route the wrong value to the wrong slot. The empty-label case still shows a blank button, and that isn't changing here. The ComposableParamChecks.endGroups call and the transcribe/paraphrase branches that follow stay as they are. A test should check that the country button renders with the selected label, falls back to an empty string when nothing is selected, and fires onCustomAction and not onQuickAction.